The xUtils success callbacks in HotFg, and in the other screens that parse server replies, cast their String parameter to String again and copy it into a spare local before parsing it. The cast does nothing and clutters every callback. The response should be parsed directly, with the same behaviour as now.

Both rank-request callbacks in HotFg are declared as Callback.CommonCallback<String>, so onSuccess already receives a String. Each one still writes `String s = (String) data;` and then hands `s` to DataParseTools.gson.fromJson. The cast can never fail and can never change anything. It is noise, probably left over from a time when the callback was untyped. The same pattern shows up in WelcomeAct, NewsetDetailAct, NewestFg, LikeAct and WeChatInfoCallback, so I am cleaning them all together for consistency. Where the parameter name is vague, such as arg0 or o, I rename it to something descriptive so the local is no longer needed.

In HotFg I drop the local and pass `data` straight into fromJson. The try block, the isSuccess check and the rankType-to-type mapping stay exactly as they are. The only input that might seem to matter is a null response, and fromJson already gets the same reference today, so nothing changes there. No new test is needed beyond confirming that the year, month and day rank lists still load and parse as before.